The withdraw use case builds its location object with the parameter names wdl and wldl. The location model's parameters are being renamed to latitude and longitude, so these call sites need to follow. Otherwise the withdraw request stops compiling, and the deposit and withdraw requests drift out of step.

In createRequestObject, the withdraw use case builds a BAMNLocationModel as the xdl argument of the request. It passes two encrypted literal strings by name: the arg_0 literal goes to wdl and the arg_1 literal goes to wldl. Both come from `LiveLiterals$BAMNMoneyboxWithdrawUseCaseKt`. The location model's constructor is probably taking the clearer names latitude and longitude, and the deposit use case is getting the same rename at its identical call site. The old named arguments would then fail to resolve.

The fix is only a rename. The arg_0 literal becomes latitude and the arg_1 literal becomes longitude, keeping the order wdl had before wldl. I could switch to positional arguments, but named ones keep the two coordinates from being swapped silently, so I keep them. The literal accessors and the encryptCore calls stay as they are, so the values sent do not change. I still need to check the model's declaration order, and whether any serializer annotation keys off the old property names, because a change there would alter the wire format. A test should build the withdraw request and assert that latitude and longitude carry the same encrypted values that wdl and wldl carried, matching the deposit request.